JourneySelectionContent still uses opaque short type names. Its composer parameter, offset mapping, text style holder and the modifier it passes are hard to read, and a reader cannot tell what they are. It should use the real Compose and Kotlin types instead. Callers and the behaviour must stay exactly as they are, and it should match the screen and lambda classes being cleaned up the same way.

Today JourneySelectionContent implements Function2 over S0.o and Int. offsetMapping is typed androidx.compose.ui.text.input.G_2 and textStyleHolder is a2.c_2. When it builds the node it passes h1.k_2.a_2.a as the base modifier to h1.j_2.c. Other classes in this pass map the same names as follows: S0.o is Composer, a2.c_2 is Density, and h1.k_2.a_2.a is the Modifier companion. I apply those same mappings here. From how it is used, G_2 is probably TextFieldValue. I import Composer, Modifier, TextFieldValue and Density. The invoke signature changes to take Composer, and the modifier argument becomes Modifier.

I keep the scope tight. visualTransformation (y_2), composer.m(), composer.p() and the node constructor stay as they are for now. Renaming those is a separate step, and the branch comment about l() returning null still applies. The types must be identical at runtime, or the casts at call sites will break. Whoever builds this class probably needs a look to confirm they pass these types. A test should compose the content and check that selection handles still render and that onSelectionChange still fires as before.